In the update-check parsing, the nested "information" object is held in a variable called jsonObject2, which says nothing about what it contains. The same vague naming recurs across other parsers and screens. Local names should describe their contents so the JSON handling reads clearly and is easier to maintain.

The EAppUpdate parser unescapes the incoming string and builds a JSONObject from it. It pulls the "information" child into a local called jsonObject2, then reads androidVersion, updateMessage and downloadUrl from that child, each with an empty-string default. A JSONException is printed and otherwise swallowed. The name jsonObject2 reads like a second copy of the root object rather than the nested block. ESplashUrl uses the same pattern, so I am renaming both locals to information, matching the key they are read from. I am not adding a helper or changing how the lookup works. The renames are purely about readability.

Behaviour must stay identical. The keys, the defaults and the exception handling all stay as they are, and nothing outside the method sees the local name. While I am at it, I am giving the same treatment to other vague locals. In MainActivity that means remoteNumber and localNumber, in ActivitySplash logoRotation, and in SuggestActivity contact and suggestion. Those are also local or parameter renames. Existing behaviour is the test here. A payload whose "information" object holds the three fields should still fill them, and one missing the object should still leave empty strings.